In Activity_Downloader_Main, the field that holds the home screen's interstitial ad is called nativeAd, while the real native ad sits in a field called openAd. This misleads anyone reading the ad code. The fields should be renamed so each name matches its ad type.

Right now MainInterstitialLoadCallback stores the loaded InterstitialAd in activity.nativeAd, and clears it when loading fails. MainInterstitialCallback clears the same field on show and on dismiss, then requests a replacement. The click listeners for WhatsApp, Facebook and Instagram, and QuitAppRunnable, read it to decide whether to show the ad. Meanwhile the NativeAd itself lives in openAd. That name suggests an app-open ad, which is handled elsewhere through appOpenManager. I'm renaming the interstitial field to homeInterstitialAd and moving the nativeAd name onto the actual NativeAd. That way every name matches its type. I'm not using a bare interstitialAd because it would clash with the local variables and parameters already named interstitialAd in these callbacks.

This is a rename only, so behaviour must stay exactly the same. Every reader and writer of the old interstitial field has to switch to the new name, including the doc comments that mention it. That covers the load callback, the full-screen callback, the listeners and QuitAppRunnable. Every use of openAd also has to move to nativeAd, and I still need to check where openAd is used. This step is the risky one. If a read or a non-null write is missed, the leftover nativeAd reference would no longer point at an InterstitialAd: show(activity) would no longer resolve on it, or an InterstitialAd would be assigned to a NativeAd field, so the compiler should flag it. A test or manual check should confirm that the interstitial still shows and reloads after dismissal.

While I'm in the activity, I'm also tidying a few local and field names for clarity, such as counter to starCount and the cache-size locals. These have no effect on behaviour.